The sharing helper, ShareUtils, does not build cleanly against the libraries the app actually ships with. Its image loader imports point at a package path that does not match the loader used elsewhere. The Qzone share goes through an unclearly named QQ API method. A Weibo field has an unclear type. Sharing to WeChat and Qzone should compile and work through each library's real public API.

Right now ShareUtils imports ImageLoader and FailReason from com.dranevex.savingplus.imageloader. The other screens, MainActivity, FinancingFragment and SplashActivity, are moving to com.nostra13.universalimageloader.core and its assist package. Keeping a separate path here would leave this class pointing at a loader that no longer matches the rest of the app. So I switch the imports to the Universal Image Loader classes. The thumbnail logic and the LoadingListener usage can probably stay as they are, but I still need to check that the listener's callback signatures line up with the nostra13 FailReason.

The Qzone share calls getQqApi().a(activity, params, listener). The name a is unclear. The Tencent SDK exposes the operation as shareToQzone with the same activity, Bundle and listener arguments, so I call that instead. The bundle keys "title", "targetUrl" and "imageUrl" stay untouched. The private static weiboApi field has an unclear type, com.sina.weibo.sdk.b.a_2. Because it is private, only this class could use it, so before dropping it I have to confirm nothing in ShareUtils reads it. A test should check that a Qzone share passes the title, target URL and image list unchanged to shareToQzone.